When the map database fails to copy during installation, the app crashes with a generic Error that callers cannot catch as an ordinary exception. Copy failures should reach the caller as a checked I/O failure instead, so the map loading code can handle or report them.

Right now installDatabase clears the database directory if an openable database exists, calls getReadableDatabase, and then wraps copyDatabaseFile in a try/catch. That catch prints the stack trace and throws a new Error("Error copying database"). So an IOException from the copy turns into an Error. Normal exception handling does not catch that, and the original cause is dropped, because the Error is built without it. Nothing upstream can recover, for example by retrying or showing a message. Declaring installDatabase as throws IOException and calling copyDatabaseFile directly keeps the real exception and its cause. I prefer that to wrapping it in an unchecked exception, because the compiler then makes every caller deal with the failure.

Every call site of installDatabase now has to catch or declare IOException, and I still need to check each one. This probably includes the map-loading code around the new MapDataFiles paths. The deletion of the old directory still happens before the copy, so a failed copy can leave the directory empty. Callers should expect that. A test should make copyDatabaseFile fail, for example with a missing source asset, and check that installDatabase throws an IOException and not an Error.